Every challenge question fragment names its keyboard callbacks differently (key pressed, submit, dismiss, and so on), so the challenge activity cannot hand hardware and soft keys to whichever question is in front in one uniform way. All question fragments should answer to the same three keyboard callbacks: input, enter and delete.

Today KanjiSpellFragment has three keyboard callbacks. onKeyPressed confirms on a space, sends Latin letters to romaji input and turns the three dash forms into ー. onSubmit calls onConfirm. onKeyboardDismiss sends a "back" action with empty text to keyboardView. The other fragments use their own names for the same roles, such as onCharacterInput, onEnterPressed, onKeyboardReset, onNextStep and onLetterInputRemoved. Since each fragment registers itself as keyboardHandler, the activity probably needs one common contract, so I am adding a small listener interface with onInput, onEnter and onDelete.

Here I only rename the three methods and keep their bodies. The dismiss callback goes into the delete slot because what it does is send a "back" action. I could instead give the activity one adapter per fragment, but that adds a mapping layer for every question type, while renaming keeps each fragment's behaviour in one place. Every other question fragment has to be renamed the same way. The activity's dispatch code still needs a look so that it calls the new names. A test should send keys through the activity and check four things: a space confirms, a dash becomes ー, enter confirms, and delete sends the back action.